When a widget loads a coin icon, the user's auth token goes along with the request even when the icon sits on a host that is not the app's backend. This happens in both places that fetch icons: the chart widget and the rows of the line-list widget. Icon URLs come from list data and can point anywhere. The token should reach only the app's own backend. Any other host should still get a plain request for the image, with no credentials attached.

In `WidgetImages`, the loader reads `auth_token` from the `HomeWidgetPreferences` store. Whenever the token is not blank, it sets `Authorization: Bearer`, `token` and `X-App-Platform` on the connection, whatever the URL's host is. In `LineListRemoteViewsFactory`, `openIconConnection` follows redirects itself and adds the same headers only while the hop is same-origin with the starting URL. That rule only keeps the token on the icon's own origin, and that origin can be any host. So both paths hand the token to whoever serves the icon.

I plan to gate the headers on the URL's authority matching the authority of `R.string.api_base_url`. Authority covers host and port, so a different port on the same host does not count as the backend. In the list factory I keep the same-origin check per hop and add the backend check on `start`. Redirects therefore still can't carry the token off to another origin. `WidgetImages` lets the connection follow redirects on its own, so a backend URL that redirects would resend the headers to the next location. When I attach the token there, I turn off `instanceFollowRedirects`. This keeps the change small; the alternative is porting the manual redirect loop into `WidgetImages`. Requests without a token, or to other hosts, keep their current redirect behaviour.

The test starts an `HttpServer` on localhost on an ephemeral port, which differs from the backend's authority. It records the `token` and `Authorization` headers of each request and answers 404. It stores a demo token and a `line_list_json` entry whose icon points at that server. Then it fetches the icon through `WidgetImages.loadBitmap` and through a factory's `onDataSetChanged` and `getViewAt(0)`. It asserts exactly two requests, both with neither header. The server is stopped in a `finally` block.